When EMV init returns -5, the file reload runs and init is tried again, but the result of that second init is ignored. The state is reported as success whenever the reload works, so a second failure goes unnoticed. The reported state should say whether the retried init actually succeeded.

In EmvInitTask, the -5 case checks isParamLoaded(initRet). If that is true, it calls emvCommon.emvInit(slot) a second time, throws away the return value, and sets pbocState to EMVINIT_SUCC. If the reload fails, the state becomes EMVFILE_LOAD_ERR. A comment even says success rests on the reload alone. So a kernel that still refuses to initialise after the reload is reported as ready.

I'll branch on the second call. A return of 0 gives EMVINIT_SUCC, and anything else gives EMVINIT_OTHER_ERR. I'm not mapping the second return through the same -1/-2 switch, because that would risk another reload loop. A single generic error is enough here. The reload-failure path keeps EMVFILE_LOAD_ERR. The EmvInitState doc comment in WtCallback describes the old mapping, so it needs updating too. A test should stub emvInit to return -5 then 0, -5 then nonzero, and a failing reload, and assert the three states. The -3 and -4 cases probably share this path and still need a look.